A note typed into a form dialog's NOTE button on a Ticino return does not survive saving and reopening the return. The note button gets its repository, id and title from the wrong panel properties, so the note cannot be found again. Notes should be kept across a save and reopen.

Right now IFNoteButton routes setSourceName to setRepositoryName, setIlKey to setNoteId, and setPilKey to setNoteTitle. On a Ticino form panel these properties mean something else. The source is the form the note belongs to, such as "F6Z1", or it can be null. The help text ("Note") is what names the notes repository, and the footer text ("NotaSostanza") is the note's id. With the current mapping, the repository is named after the form and the id comes from the help text. The note is then probably stored under a key that cannot be matched again after reload. I am fixing the mapping here rather than changing the panel definitions, because the panels describe what they mean and only the button reads them wrongly.

The new routing is: the source goes to setNoteTitle, which the repository uses as the note's name (see getNoteName). The il key goes to setRepositoryName, and the pil key goes to setNoteId. A null source should just leave the title null, and I still need to check that getNoteName copes with that. The doc comments need updating to match. A test should open F1 on a new return, type a note, save, close and reopen the file. It should then check that the same text comes back in the note dialog.